Rotating the device on the editing (dashboard) screen loses the photo. The static bitmaps are recycled and nulled as the old screen is destroyed, so the recreated screen has nothing to show or work with. Rotation should keep the photo and the current editing step intact.

Right now DashboardActivity.onDestroy recycles Const.MASK_IMAGE and the other static bitmaps and sets them to null unconditionally. A configuration change destroys the activity and builds a new one, so the new instance finds those statics gone. The bitmaps are static precisely so they outlive one instance, so the fix is to free them only when isFinishing() is true and return early otherwise. I prefer this to saving the images in the instance state: they can be large, and the static design already covers sharing them across instances. The doc comment on onDestroy needs updating to say why rotation is exempt. Bitmaps still get recycled on a real finish.

To test this I need to drive a rotation in Robolectric. TestApp.open currently builds the controller, calls setup(), and keeps only the activity. I will keep the ActivityController in a static field, dashboardController, and still return get(), so existing callers are unaffected. The new test sets "+land", calls configurationChange().visible(), and checks three things. Const.CURRENT_PAGE should still be PAGE_CROP. A pixel of CURRENT_IMG should still be magenta. Cancelling on the rotated screen should move back to PAGE_MASK.